Options picked from a community post or question menu are handled separately by each screen, so the community feed and search can behave differently. Both should go through one shared handling path that patches the page already on screen instead of reloading everything.

Today CommunityViewModel keeps its data source factories, repository and PreferenceStore private, and onPostUpdated is private too. So only code inside the class can act on a menu choice and refresh the open post. CommunitySearchViewModel also hides its OGCommunityRepository. A shared handler, built around the new CommunityActionListener that receives the entity id, type, option, meta bundle and the paginated entity with its page start index and size, needs to reach those members from outside both view models. I could copy the handling into each view model or add forwarding methods to each. Either way the logic would stay split in two places. Dropping `private` on those members is the smallest way to let one implementation use both.

The cost is a wider public surface. I accept it, but the handler should use these members only for menu actions. The fragments and adapters that build menus still need a look so they pass page bounds through the listener. The handler probably needs a fallback when paginatedEntity or pageStartIndex is null, such as invalidating the data source. A test should check that a chosen option updates the right entry in the loaded page. It should also check that calling onPostUpdated from outside still clears and checks needsRefresh the same way it does today.